The recipient search screen no longer compiles against the updated design-system library. The library renamed the text field's trailing-icon parameters, the icon's own arguments and the preview annotation, and dropped the icon's content description. The screen and its preview need to build against the new API and look and behave as before, with the info icon still opening the INN hint.

In RecipientSearchContent, the INN text field passes a trailing info icon as TFTrail.Icon with icon, tintColorAttr and a null contentDescription. It wires the tap through onTrailClick to onInnEndDrawableClicked. The preview is annotated with @RPPreview. The design library has been reworked: the field now takes trail and trailAction, TFTrail.Icon takes iconRes and color, and the preview annotation to use is DarkLightPreview from ui.utils. Other screens are moving the same way, for example onValueChange, IconPayload's iconRes and iconTint, and LoaderBox's loading. So this is a mechanical rename to the new names, not a behavioural change. I am not adding adapters or keeping the old names.

The explicit null contentDescription has no counterpart in the new TFTrail.Icon signature, so I drop it. I should check whether the library now defaults to no description, because a default string would change what accessibility announces. Other call sites of TFTrail and RPPreview in the module probably need the same update. To verify, the module should compile, the preview should render in both themes, and a tap on the trailing icon should still call onInnEndDrawableClicked.